After the story player closes, opening the same story again does not bring back the ad that should follow it. The next opening should start from the listed stories and request their ads again, so the "betweenStories" ad reappears after story s1.

Today the view model's close path, where it emits the tile animation event and launches savePlaybackState, does nothing to reset ad state. The pager keeps the ad page it was given, and the ad repository still records the story and page ids that already have ads, so a reopen probably skips the ad request. DelayedResetLambda looks like the right reset: after a 500 ms delay it republishes the list state and clears storyIdsWithAds and pageIdsWithAds. But it writes the list into isDataLoaded instead of pagerStories, and it reaches the repository through storyAdsHolder instead of pageRepository. I fix both targets and launch it on ioScope from the close path, rather than writing a new reset in place.

The test opens s1 with the "betweenStories" strategy and waits for two pages. It destroys the player and waits for the pager to drop back to one page. It then reopens s1 and asserts the pages are "Story s1" then "Shop", with exactly two ad requests in total.